The IELTS JiJing plan-list presenter is still wired to the plain `View` of `IeltsJJPlanContract`. The screen that hosts it now talks to the presenter through `IeltsJJPlanContract.View2`. Because the dependency-injection factory that builds this presenter asks for the old view type, the graph no longer lines up with what the screen actually provides. The same mismatch affects the advice, answer-history and JiJing progress presenters. The plan-list presenter should be built against `View2` so that injection compiles and the screen gets a presenter that drives the interface it implements.

Right now `IeltsJiJingPlanListActivityPresenterFactory` holds six providers: one for the model, a `viewProvider` typed as `Provider<IeltsJJPlanContract.View>`, and then the error handler, application, image loader and app manager. The constructor and the static `create` take them in that order and pass them through unchanged. So the only thing tying this factory to a view contract is the generic type on `viewProvider`. If the presenter itself now takes a `View2`, or the module binds only `View2`, this factory stops matching.

The fix is narrow. I change the type parameter in three places: the field, the constructor parameter and the `create` parameter. Provider order, count and forwarding stay as they are. I could widen the provider to a common supertype, or keep `View` and cast inside the presenter. Both would hide the contract change, and the cast would fail at runtime instead of at compile time. The sibling factories (`IeltsAdvicePresenterFactory`, `IeltsJJAnsHisPresenterFactory`, `IeltsJiJingProgressPresenterFactory`) get the same one-type swap to their own contract's `View2`, so this keeps them consistent.

This cannot stand alone. The `get()` body, which I am not touching, probably calls the presenter constructor with `viewProvider.get()`. That only compiles if the presenter's constructor takes `IeltsJJPlanContract.View2`, so I need to confirm the presenter is updated. The Dagger module that provides the view for this screen also has to provide `View2`. The component and any generated `Module_Provide…Factory` need to agree, and the activity has to implement `View2`. I still need to check whether `View2` extends `View` or replaces it. If it replaces it, any code still relying on `View`-only methods will surface as compile errors, which is what I want.

The build is the main test here: the component must generate and compile with the new bindings. Beyond that, a small test should build the factory via `create` with a stub `View2` provider and check that `get()` returns a presenter holding that exact view instance. That pins down that the view is not silently dropped or swapped during construction.